The Mine tab has tests for the order shortcuts and the coupon toast. Nothing yet checks the settings screen, the points wallet, or the header badges and VIP countdown. These flows are easy to break without anyone noticing: settings entries that must send a logged-out user to login, wallet totals and records that must match the server, and badge and countdown rules with overflow, empty, expired and non-member cases. I want tests that pin each of these behaviours, so that a regression in any of them fails the build.

The Mine tests already cover the order entry points and the coupon toast. They have helpers for opening the Mine tab, waiting for an activity to start, waiting for text to appear and logging in. What they leave out are the three parts of the tab with the most conditional behaviour: the settings rows, the points wallet, and the header that shows order badges, the notice count and the VIP remaining time. I'll add one test for each and reuse the existing helpers wherever they fit.

For settings, I open SettingActivity from iv_setting and build it with Robolectric from the started intent. Before logging in, I tap ll_address and expect LoginActivity to start. After logIn(), ll_personal_info should reach PersonalInfoActivity, ll_address should reach DeliveryAddressActivity and ll_identity should reach IdentityVerificationActivity. I use the same settings instance on both sides of the login, because that also checks that the screen reads login state at tap time and doesn't cache it when it is created.

The wallet needs real points data, so I let the server produce it and don't fake it. I log in, save the token, the user id and the invitation code, then log in again, which probably creates a second member. That second member posts the first member's code to inputInvitationCode. Then I restore the first member's token and id through UserInfoUtils. Logging in a third time would probably create yet another member, so restoring by hand is the way back. The wallet should then show 300 in tv_point, "(300日元)" in tv_point_money and 0 in tv_paid_point. It should list an "邀请好友奖励" record worth +100 and a "新人注册奖励" record, which probably accounts for the rest. Every record row reuses the same view ids, so I can't look up tv_point globally. I'll add a small helper, row, that climbs the parents of the found text view until one of them contains the wanted id, and then returns that id's view.

For the header, the server can't easily give exact counts or a precise expiry. So I find the MineFragment among the fragments and call getUserInfoSuccess directly with a UserInfoBean parsed from JSON. The builder takes a comma-separated string for the four order counts plus isReadCount. It splits with a negative limit so an empty field stays empty and isn't dropped. It sets now and endTime so that the remaining time is exactly what the test asks for.

The cases I want to pin are these. A count of 5 shows as "5". A zero count hides its badge as INVISIBLE, and so does an empty one. 120 collapses to "…". The fifth badge has no count in this bean and should stay INVISIBLE. The notice count shows as "3条" and is hidden as INVISIBLE at zero. For the countdown, one day, one hour, one minute and one second of VIP time renders "1天01时01分01秒". After idling the main looper for three seconds the text must match 1天01时00分5x秒. I use a regex there and not an exact string, because real wall-clock time passes between building the bean and rendering it, and the test shouldn't be flaky about that. A negative remaining time must read "会员已过期", and an empty memberType must make tv_rest_time GONE, not just blank.

The only other thing to clean up is the assertNotNull import, which nothing in the file uses any longer. The ID-card number masking in the identity list is pure string logic, so it gets its own plain unit test next to StringUtils and not a Robolectric one.